The installed-apps background task compiles with raw-type and unchecked warnings. It also carries leftover noise: an explicit cast on each package entry and a temporary Boolean that exists only to be returned. I want it cleaned up so the code reads plainly and builds without those warnings. Its behaviour must not change.

In doInBackground, the result of getInstalledPackages(0) goes into a raw List. Each element is then cast to PackageInfo before the check on applicationInfo.flags, which keeps only apps where the 0x1 bit is clear. At the end the method assigns true to a local Boolean called result and returns that local. The raw type is the cause of the warning and of the cast. Typing the variable as List<PackageInfo> makes packages.get(j) already a PackageInfo, so the cast can go. The result local adds nothing, and the method can return true directly. I am keeping the do/while loop with its j bound check and the early break as they are. Rewriting it as a for-each is tempting, but it would widen this cleanup past pure tidying.

The same cleanup is going through other files: redundant int and long casts, and return-value temporaries in the other AsyncTasks. I should check those for the same kind of leftovers. No test should be needed beyond confirming the build is warning-free. The same non-system apps should still be recorded, and the method should still return true.